The screens and components don't agree on how they attach to the authentication and device managers. One uses addListener/removeListener, another register/unregister, another bind/unbind. They also extend different base activities. In StartupActivity the action bar is hidden through a call named f(), whose purpose can't be read. Everything should use one consistent vocabulary so the lifecycle code is readable and the screens behave alike.

StartupActivity extends BaseActivity and hides the support action bar through an unclear method f(). It attaches to authManager and deviceManager with addListener(this) in onResume and detaches with removeListener() in onPause. Other classes reach the same managers through register/unregister (LoginActivity, ThemeComponent) or bind/unbind (DevicePairingActivity). LoginActivity extends InjectingActivity. I'm settling on setListener/clearListener everywhere, because each manager holds a single listener and these names state that. All activities will sit on ScreenActivity. In StartupActivity, f() on the action bar becomes hide(), which says what it does.

The timing of attach and detach must not move. StartupActivity still detaches in onPause and attaches in onResume, after updateStateMachine() runs from settings. SplashActivity deliberately detaches outside onPause, so a pairing result that arrives while paused still lands. The same pass renames SplashActivity's pairing helper calls and the DevicePairingActivity request method. The manager and base-activity classes themselves still need checking. A test should confirm that callbacks arrive only while registered and that clearListener really stops them.